The photo-order model contract declares its upload, mileage-price, shop-info and save-order methods with an unclear type, c.a.b0, instead of plain RxJava observables. Callers such as the photo-order presenter, and the manual order page that reuses it, need properly typed streams they can chain.

Today `OrderPhotoContract.PhotoOrderModel` has four methods, all returning `c.a.b0<...>`: `uploadImages`, `getMileagePrice`, `getUserShopInfo` and `saveOrder`. It is unclear what that type is. The implementation, `PhotoEditOrderModel`, builds its results from `Network.checkNetwork(...)`, which probably already yields an RxJava `Observable`. Its private helpers `passFileIds` and `uploadMedia` use a raw `ObservableSource` and a raw `List`, so the element types get lost along the way.

I will import `io.reactivex.Observable` and declare each method as `Observable<T>` with its existing type argument. I could use `ObservableSource` in the interface instead, but the presenter needs operators such as `compose` and `flatMap` straight on the result, so the concrete `Observable` is the better fit. In the model, I will give the helpers real generics. `passFileIds` takes a `List<FileUploadResult>` and returns an `ObservableSource<List<String>>`. `uploadMedia` returns an `Observable<BaseEntity<FileUploadResult>>`. I still need to confirm that the project uses RxJava 2 (`io.reactivex`) everywhere. The main check is that the presenter and model compile without casts, and that `uploadImages` still emits the list of file ids.